The spinner sprite code, including the fading-circle loader, is very hard to read and extend because its methods have one-letter names like O, t, L, K, v and r, and the animator builder uses a, b, c and d. Nobody can tell which call sets an animation delay, which sets draw bounds, or which one a subclass has to override to supply its children or its animation. I want these methods to have descriptive names throughout the sprite classes, so that custom sprites can be written and reviewed without guessing. The loaders must look and animate exactly as they do now.

FadingCircle extends CircleLayoutContainer. Its child factory, currently O(), builds eight Dot sprites and calls t(i * 100) on each, which gives delays of 0 through 700. In onBoundsChange it computes dotRadius as Math.PI times the bounds width divided by 3.6f and by L(), the child count. It sets dist to four fifths of that, then loops up to L() and passes left, top, right and bottom to v() on each K(i). The nested Dot overrides r() to build its animator: alpha keyframes 125, 125, 255, 125 at fractions 0, 0.39, 0.4 and 1, chained through a(), c(800), d(*fractions) and b(). Nothing is wrong with the behaviour. The trouble is that the intent is only readable from the comments.

I'll rename at the source and not add readable wrappers that forward to the short names. Wrappers would double the API surface and leave two ways to do everything. The new names are onCreateChild, setAnimationDelay, getChildCount, getChildAt, setDrawBounds and onCreateAnimation. The builder gets alpha, duration, easeInOut and build. Because these are overrides, the base Sprite, the container classes and SpriteAnimatorBuilder have to be renamed together. RoundSprite's d() becomes getDrawBounds(), and its null-returning r() becomes onCreateAnimation(). Any other spinner styles probably need the same sweep, or they will fail to compile against the renamed bases. Each call also has to keep its arguments exactly as they are: the Int delay, the fraction array, 800 as the duration, and the same bounds arithmetic.

Since this is a pure rename, a test should pin down observable values. The test should check that there are eight children with delays 0 to 700. For a given bounds it should check the dot bounds: centerX ± dist horizontally, with the top at bounds.top minus half the radius. It should also check that the Dot animator's alpha keyframes and its 800 duration are unchanged.